The notification receiver (MyReceiver) works, but several local variables and parameters have names that say the wrong thing. A variable that holds PendingIntent flags is named like an intent, a millisecond timestamp is named like a calendar, intents are told apart only by numeric suffixes, the emoji helper's argument is called a string id when it takes a Unicode code point, and the boolean on the time helper is named "today" when setting it means the next day. Please rename these so the names match what they hold. Scheduling and notification behaviour must not change.

The receiver schedules daily and random notifications and builds them. It runs, but reading it is harder than it needs to be because several names contradict what they hold. GetEmo takes an int called stringId and passes it straight to Character.toChars, so the value is a Unicode code point, not a resource id. In the two methods that build broadcast PendingIntents, tempIntent is an int holding FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later, so it is a flags value and not an intent.

In the scheduling method, daily_calendar is the long from today_calendar.getTimeInMillis(). It is then compared with now_time in three places to decide whether we are still before the evening cutoff. Calling it a calendar invites confusion with today_calendar, which really is one. I plan to call it daily_time, which pairs with now_time, and I will update all three comparisons.

In the notification builder, both the Oreo-and-later branch and the older branch create an Intent for MainActivity named intent1. The older branch also has a PendingIntent named intent3. The method already has a parameter called intent, whose getAction() is copied onto the launch intent, so the numbered names give no hint which intent is which. I will use launchIntent and pendingIntent. The first branch already uses pendingIntent for its PendingIntent, and the two branches are separate blocks, so reusing the name there is fine. launchIntent must not collide with the outer intent parameter, and it doesn't. The .setContentIntent call in the older branch has to follow the rename.

The misleading name with the most impact is the boolean on getTodayTimeMillis. When it is true, the code adds MILLIS_IN_A_DAY unconditionally. When it is false, the result is moved to tomorrow only if the computed time has already passed. So true means "the next day", and a name like today says the opposite. I will rename it nextDay. Java passes arguments by position, so callers keep compiling unchanged. I should still look at each call site to check that the literal true or false they pass reads correctly under the new name. If one reads wrong, that is a separate behaviour question, and I will not fold it into this change.

I am deliberately not touching the method names, such as the capitalised GetEmo, or the snake_case fields like today_calendar and now_time. I am also not changing the duplicated flags logic, even though pulling it into a helper is tempting. Any of those would widen the change beyond names and could affect callers elsewhere. Keeping to local and parameter renames means the compiled behaviour stays the same, and the change is easy to review.

Verification is mostly that the file compiles and that no old identifier is left referenced, because a missed use of daily_calendar or intent3 would fail to build. Behaviour should be identical. The useful thing for a test to pin down is the time helper's contract. With nextDay true, the result is today's time at the given hour, minute and second plus exactly one day. With it false, the result is today's time if that is still ahead, and otherwise tomorrow's. The helper is private, so this may have to be checked indirectly through the scheduling path.